The bookmarks screen's binding class exposes its views under generic names, animationView and recyclerView. The other fragment bindings are being renamed to match their layout IDs. The bookmarks binding should follow the same convention, so callers read the same names the layout uses.

FragmentBookmarksBinding currently holds the Lottie view as animationView and the list as recyclerView. Those names match nothing specific to the bookmarks layout. The sibling bindings are being aligned on layout-ID-style names: rvNotification and notyAnimation, rvPages and emptyAnimation, rvCategories. I'll rename the fields and constructor parameters to bookmarkAnimation and rvBookmarks. I keep the constructor's parameter order and the unused kind argument so existing call sites only need new names. I won't add alias fields. The notification binding had aliases and is dropping them, so leaving duplicates here would go against that cleanup.

Every caller has to follow the rename. In BookmarkFragment that means the local variables in the manual view lookup, the constructor call, the RecyclerView setup and the empty-state visibility toggle. Anything else that references the old field names still needs a look. A test should check that an empty bookmarks list makes bookmarkAnimation visible and a non-empty list hides it, and that rvBookmarks is attached to the adapter.